Press back once on the home screen and a toast warns that a second press closes the app; the second press sends the user to the launcher. After that, though, the app does not warn again. The next back press should show the same warning and stay put, just like the first time.

In HomeActivity, onBackPressed probably keeps a "pressed once" flag. The first press sets it and shows "Press the back button once again to close the application." The second press sees the flag and starts an Intent with CATEGORY_HOME. Because of the onBackPressed override, the activity stays alive, so the flag is most likely still set when the user comes back. The next single press then exits without any warning. The simplest fix is to clear the flag in the same branch that starts the home intent. That keeps the warn-then-leave cycle complete in itself, with no need to tie the reset to lifecycle callbacks like onResume. If a timed reset exists, it still needs a look so the two don't fight.

I'll extend the existing test rather than add a new one. It presses back twice and checks for the home intent. Then it resets ShadowToast so a stale toast can't pass the check, presses a third time, and asserts that the warning text appears again. Finally it checks that getNextStartedActivity returns null, since the home intent was already consumed by the earlier check.